Callers and tests cannot read or set a node's position directly on the selection model. Today they have to reach for the node's realizer themselves every time. We want a simple way to get a node's upper-left corner and to move it to given coordinates.

Right now SelectionModel can set the default edge realizer and label text, but it has no position accessors. Anything that wants to place a node has to call getRealizer(node) and work with the Frame's getX, getY and setLocation. The new GroupActionTest needs to place nodes before grouping, and afterwards check that b's x is still 50 after ungrouping. Writing that through realizers in every test is noisy. So I'm adding getLocation(node), which returns an app.geom.Point built from the frame's x and y and documented as the upper-left corner, plus setLocation(node, x, y), which delegates to the realizer's setLocation.

I'm not routing this through the NodeMover helper. That helper lives in the layout package, and the model shouldn't depend on layout. Also, moving one node there is the same single realizer call. getLocation returns a fresh Point, so callers can't change the frame by mutating the result. The test should pin down that a set position reads back unchanged after a group and ungroup cycle.